The preview pager screen asks for its banner through an ad helper in the app's util package. The other screens are moving to one shared ad helper. This screen should use that same helper, so banners behave alike on every screen, and should not take room when no ad loads.

Today PagerPreviewActivity imports ActivityStarter from app.telvomex.util and, at the end of its setup, calls loadBannerAd(host). Other screens reach ActivityStarter from different packages. VideoPreviewActivity used helpers.ActivityStarter with init(this), and RecentStatusActivity used the util version. So banner behaviour depends on which copy a screen happens to import. The new ads.ActivityStarter has showBanner(Activity). It adds the AdView at the bottom only after onAdLoaded, and only if the view has no parent yet. A screen without an ad therefore keeps its full layout, and a refreshed banner is not added twice.

I am switching the import to ads.ActivityStarter and replacing loadBannerAd(host) with showBanner(host). I am keeping the call where it is, after the click listeners are set. The old util helper probably still has other callers, so I need to check before I delete it. A test should check two things. First, that no banner view is attached when loading fails. Second, that exactly one view is attached after repeated loads.